Error logging in the in-app web view still goes through an older logging helper. The rest of the codebase is moving to Timber. When a mail or telephone link cannot be opened because no activity handles it, the failure should be logged through the same logging setup as everywhere else.

In WebViewActivity, the link handling catches ActivityNotFoundException in two places. One is when starting an ACTION_SENDTO intent for a mail link. The other is when starting an ACTION_DIAL intent for a TELEPHONE_LINK scheme. Both catches call ErrorLogger.logError(e) and then return false, so the WebView falls back to its default handling. Other classes are being moved off their old loggers (ErrorLogger, Logger and similarly unclear helpers) onto Timber at the same time. This class still imports logging.ErrorLogger.

The fix is to swap the import for timber.log.Timber and call Timber.e(e) in both catches. This matches how StringUtils and the shared-preference persisters log caught exceptions. The return values and control flow stay as they are. Only the logging sink changes. After the edit, I should check that nothing else in the file still refers to ErrorLogger. A test could simulate a missing handler for each scheme and confirm that shouldOverrideUrlLoading returns false without crashing.